The forgot-password OTP confirmation in `ForgotOtpViewModel` no longer fits the repository. `ForgotPasswordRepository.confirmOtp` is moving from a single-result call to a stream-style result. Confirming an OTP must still behave as one request, with its loading, success and error steps.

Right now the view model stores the result of `confirmOtp(str, codeOtp, forgotPasswordToken)` directly in a `Single`. It then wires the loading, success and error steps through `ForgotOtpResultHandler` kinds 6, 7 and 8, which pair with `FunctionDelegate` kinds 12, 13 and 14. The repository API is probably changing to return a multi-value stream, so that assignment no longer holds. One option is to rewrite the handler chain around the stream type. I'd rather convert at the call site and take the first emitted value as a `Single`. That keeps the existing handlers and consumer wiring unchanged, and I can use the same fix at the other call sites that hit this repository shift: OTP resend and switch, database open, and profile load and resend-verification.

One edge case: if the stream completes without emitting, the error handler now receives a no-such-element error instead of nothing happening. I should check that the error path copes with that. Any extra emissions after the first are dropped. A test should check that a successful emission reaches the success handler and a failure reaches the error handler. It should also cover an empty completion landing on the error path, and the loading step firing on subscribe.